The reports screen's code is hard to follow because its names describe something else. Fields such as projects, searchText, isDeleting, isEditing, isMoving and pendingSearch, and the "project selection" event, actually hold photos, a comment, map and satellite options, a busy flag, a project id and a created report's URL. The names should say what they are, so the create-report flow reads correctly and is easier to maintain.

Today ReportsObserver handles the toolbar Close event by launching CloseReportsCoroutine in the view model's scope. That coroutine calls save(), which builds and uploads a report and posts a ProjectSelection whose projectId is really a URL. Every other event is wrapped in an EventWrapper and posted to events through a few throwaway locals. Nothing is functionally broken; the names are simply wrong. So I rename throughout the view model, fragment, binding and the extension. CloseReportsCoroutine becomes SaveReportCoroutine, ProjectSelection becomes ReportCreated carrying url, and the fields become photos, comment, addMap, addSatellite, isCreating and projectId.

In the observer I also inline the locals and drop the now-unused MutableLiveData import. Behaviour must stay the same. Close still never reaches events. Other events are still posted wrapped. Null from createReport still means no event is sent. Declarations elsewhere, such as the view model and its toolbarEvents field, need matching renames. The gallery test has to read photos instead of projects. It should still confirm that the chosen URIs arrive and that clicking create opens the report.